TransactionalDataSourceTest builds its own H2 pool settings and reads the session id with the same query that JDBCPoolTest already uses. The two copies can drift, for example in URL, driver or credentials. The transactional tests should use the same pool configuration and session lookup as the pool tests, so there is a single definition to maintain.

In TransactionalDataSourceTest, the pool helper fills a DataSourceMetaData by hand. It sets the name, the JNDI name as "jdbc/" plus the name, the H2 driver, an in-memory URL with DB_CLOSE_DELAY=-1, user "sa" and an empty password. Then it sets the maximum size. The insert helper runs SELECT SESSION_ID() itself to report which session did the work. JDBCPoolTest has private static settings(name) and session(Connection) helpers that appear to do the same thing. I'd rather share those than keep two copies. A separate utility class would be cleaner, but it means a new file. Making the two helpers public is the smallest step that removes the duplication.

So I widen settings and session to public in JDBCPoolTest. In this test I import JDBCPoolTest, call settings(name) and then setMaximumSize on the result, and return session(c) from the insert helper. The close in its finally block stays as it is. I still need to confirm that settings in JDBCPoolTest uses the same URL and credentials as the inline version, because the tx_item tables depend on it. The existing transactional tests should pass unchanged, and that is what verifies the refactor.